Several per-car fields in the race code have names that mislead readers. The car count is called bossHealth, the per-car rank array is bonusIds, the rider-id table is keyStates, and the steering angles are flagsArr. Anyone reading the renderer, the menu screen or the tests has to keep translating. I want these renamed to say what they hold, with race behaviour left exactly as it is.

In the renderer, bossHealth is the loop bound over rivals when their positions are drawn, and bonusIds holds each car's rank. The field comment in the base class already says it is the per-car rank, 0 for the leader. bonusIds[0] is compared against the slot found in control mode 1, and bonusIds[racer] == 0 gates the kind-6 event at the end of the last section. These names are unrelated to what they mean. Elsewhere keyStates maps grid places to riders, flagsArr holds steering angles, and allocateSegments sizes the per-car arrays. I'll rename them to racerCount, racerRanks, riderIds, steerAngles and allocateRacers. I'll also rename getGlyphWidth to getRacerRank, since it just returns a rank.

It has to be a pure rename. Every reader in the renderer, the menu screen and the base class must change together. That includes the places where moveSeasonOn fills raceResults and scores places. The tests look fields up by name through reflection, so they won't fail to compile if missed. They'd only fail at run time, so RaceTest and RaceRulesTest need their strings updated to racerCount and racerRanks. They should still show 21 riders and rank order following distance ridden. Callers of getGlyphWidth probably exist outside these files and still need a look.